The parameters of WalletScreenContent are named `actions` and `rcv`. These names are vague, and `rcv` is cryptic. Readers and callers can't tell what they are for. Rename them so the names say what each one is: the platform actions object and the receive callback. Behaviour should stay the same.

WalletScreenContent currently takes `actions: PlatformActions` and `rcv: (String, String) -> Unit`. It uses them only to forward both values to AssetsContent when the selected tab is WalletTab.ASSETS. I want to rename them to `platform` and `onReceive`. `platform` matches the type it carries. `onReceive` follows the usual Compose naming for an event callback. The types and the parameter order stay as they are, so positional callers keep compiling. I'll keep the change to a rename and leave AssetsContent's own parameter names alone.

The function is internal. Any caller that passes these arguments by name, as in `actions = ...` or `rcv = ...`, will break. I still need to search the module for call sites and update them. Nothing about runtime behaviour changes, so no new test is needed. An existing UI test that drives the Assets tab and fires the receive callback would confirm the wiring still reaches AssetsContent.